The generated data-binding classes for several screens do not compile against the stock AndroidX data-binding library. They reference the resource id class through an `R$id` form. They take a custom `BindingComponent` type from `binding.component` or `support.binding` instead of the library's own component interface. They also leave out a method that `ViewDataBinding` requires subclasses to implement. I want these bindings, including the home menu item binding, to build and behave as normal AndroidX bindings. Then the app can compile against the real library.

Right now HomeMenuItemBinding3 takes a `BindingComponent` from `binding.component` in both constructors. It tags its root with `R$id.dataBinding` imported from `androidx.databinding.library`. Neither form lines up with what the AndroidX library exposes. The library's `mapBindings` and superclass constructors expect a `DataBindingComponent`, and the tag id lives at `R.id.dataBinding`. The class also has no `onFieldChange`, which `ViewDataBinding` declares abstract, so the class cannot be concrete as it stands.

The fix is mechanical. I switch the import to `androidx.databinding.DataBindingComponent` and change both constructor signatures. I import `androidx.databinding.library.R` and write `R.id.dataBinding`. I add an `onFieldChange` that returns false. Returning false fits here because this binding observes no observable fields: `HomeMenu` is set as a plain variable, and the dirty bits only cover menu-changed and invalidate-all. So there is nothing to react to. I could write a wrapper or adapter around the custom component type, but that would keep a parallel type alive for no reason. Using the library type directly is simpler.

The same pattern repeats in RecyclerOnlyBinding, SimpleListBinding, TitleBarBinding6, LottieHeaderBinding, TabPageBinding and probably other bindings, so I change them all together. The superclasses such as HomeMenuItemBinding2 probably need their constructors moved to `DataBindingComponent` as well; that still needs a look. A test should inflate the layout and check that `DataBindingUtil.getBinding(root)` returns this instance. It should also check that setting a HomeMenu and calling `executePendingBindings` sets the icon and label.